The Firebase code in LoginActivity is hard to read and maintain. Its database references, writes, listeners and app initialization all go through types and methods with unclear one- or two-letter names, so nobody can tell at a glance which path is written or which callback runs. The same Firebase work in other activities and listeners is being moved to the documented Realtime Database and Play services task API. This activity should follow suit, in step with them. Every write must still go to the same path with the same fields, and the callbacks must behave exactly as they do now.

Today LoginActivity keeps `quizRef`, `todaysQuestionRef` and `quizQueueRef` as `e_2`. The code builds paths by chaining calls to an overloaded `a`. `h.c().b().a("Todays Questions").a(date)` reaches a node, `.a(questionObj)` writes a map, and a second `.a(new c_2<Void>…)` attaches a completion callback whose `a(g_2<Void>)` does nothing. `onCreate` starts Firebase with `c.b.c.c_2.a(this)`. Because every step is named `a`, only the argument type shows what a call does, and that makes the code hard to check.

I map each call by its argument type. An `a` taking a `String` descends to a child and becomes `child`. An `a` taking a `Map` is a write and becomes `setValue`. An `a` on a reference taking a listener becomes `addValueEventListener`. An `a` on the returned task taking a completion callback becomes `addOnCompleteListener`. The initializer becomes `FirebaseApp.initializeApp(this)`, and the root lookup becomes `FirebaseDatabase.getInstance().getReference()`. This matches what SingleSubjectQuizSetActivity and QuizQuestionActivity are moving to. I could route the root lookup through `QueryFactory` instead, but the sibling activities spell it out directly, so I do the same here to keep them consistent.

Some things outside this class have to agree with it. `QueryFactory.reference("Quiz Mood")` now needs to return something that has `child`, `setValue` and `addValueEventListener`. I still need to check that `QueryFactory` returns a `DatabaseReference`; FeedbackSubmitListener relies on `QueryFactory.collection` the same way. `QuizLoadCallback` must now be a `ValueEventListener`, and `LoginCompleteListener` must be an `OnCompleteListener<Void>`. I need to confirm both classes change with this one, or the code will not compile. The base class `n` and its import stay as they are, because this work covers only Firebase.

Behaviour has to stay the same. `addTodaysQuestion` still writes the question, the four options and the answer, and still stores `currentTime` under "subject", as its doc comment says. It still ignores completion through an empty `onComplete`. In the bulk loop the path is still "Quiz Mood", then `addText`, then `pageNumberText`, then the string form of `j`, with `j` running from 1 to 30 inside the outer loop. Each write still reports to a `LoginCompleteListener` bound to the activity. Initialization stays at the same point in `onCreate`, after `setContentView` and before the views are found. One edge case is the order of chained calls: I must keep the `child` calls in the same order, or data lands under a different path.

A test should check the following. A call to `addTodaysQuestion` ends up writing a map with exactly those seven keys under "Todays Questions" and the given date. The bulk add writes under "Quiz Mood", `addText`, `pageNumberText` and then the index, and attaches a `LoginCompleteListener` each time. Tapping the "add todays question" button registers a `QuizLoadCallback` as a value listener on "Quiz Mood". The simplest way is probably to mock the database reference, or to run against the Firebase emulator and read back the written nodes.